Clicking or releasing a node in the expression palette is not reliable. The expression dialog and the palette's layout pane now create their viewers through the GEF context, each under its own binding. The palette's node mouse handler still finds those viewers through the old editor context and binder getters. As a result, the handler may not find the viewer that is actually on screen. The click and release paths need a working viewer: they read the node's model element, reset the expression selection and switch the expression mode. Pressing and releasing a palette node should act on the expression viewer the dialog opened.

Today `NodeMouseHandler` reaches two viewers through `EditorContext.lookup`. When it needs the content behind a node, it casts the node to a `LayoutVisual`. It then looks up a `LayoutViewer` keyed by `ExpressionViewerDefaults` and `LayoutBinder.get()`, and reads the `IContentPart` from that viewer's visual-part map. On release, it looks up the `ExpressionViewer` keyed by `ExpressionBinder.get()`, resets the `ExpressionSelectionState` adapter and sets the `ExpressionModel` mode to RELEASE. On the click path, once `findContent()` returns a non-null element, it sets CLICK in the same way and builds an `ExpressionValueAction`.

The problem is a mismatch between where viewers are registered and where this handler looks for them. I am moving creation onto `GefContext.createViewer`. `ExpressionsDialog` creates its `ExpressionViewer` with `ExpressionViewerBinder.getExpressionViewer()`. `ExpressionViewerPane` creates its `LayoutViewer` for `ExpressionViewerDefaults` with `ViewerBindingModule.getExpressionWidgetViewerRole()`. A lookup through `EditorContext` with the old binder getters probably no longer resolves to those instances. The handler would then get the wrong viewer or none, and fail on its unchecked casts and dereferences.

The fix is to make each lookup mirror its creation call. I use `GefContext.getAdapterFor` with the same class and the same binding key that the matching `createViewer` call uses. An alternative is to pass the viewer instances into the handler through `MouseHandlerProvider`. That would mean changing how the provider is built and wired, which is more than this needs. Keeping the lookup keyed on the binding keeps the handler independent of who creates the viewers. It also leaves one rule to follow: the class and key at lookup must equal the class and key at creation.

There are no null checks on the looked-up viewers, parts or adapters in these paths. The comment in the content lookup already treats as a precondition that the visual has an entry in the layout viewer's visual-part map. So a key mismatch shows up as a runtime exception, not a quiet no-op. That is why the pairing has to be exact. The release path looks the expression viewer up twice, and both lookups must change together. Otherwise the selection reset and the mode change could end up on different objects. The imports change to match. Other code that still goes through `EditorContext`, for example the canvas reset in `InsertIntoZoomPane`, still needs a look. I am not certain it belongs to the same migration.

A test should open the expression dialog with the palette pane. It should press a node and check that the mode the handler's lookup returns is CLICK, and that the action carries that node's model element. It should then release and check that the mode is RELEASE and the selection state is reset on the viewer the dialog created, not on some other instance.